Several places in ActivityAdManager still carry explicit casts that the compiler does not need. One cast is to Runnable on a lookup from pendingActions, two are to AdComponent on lookups from adsById, and one is to Runnable on a value that is already a runnable. They add noise and draw redundant-cast warnings, and they hide the real element types of these maps. Remove them without changing any behaviour.

The callbacks in ActivityAdManager read from two maps. A Runnable comes out of pendingActions by adId when the ad's error code matches the success code from the ad settings. Ads come out of adsById and go to SensorsMustangAD's reportAdShow and reportAdImpression. The posted main-thread Runnable passes the captured runnable into queueAction, and it casts that argument to Runnable. The neighbouring call reportAdShowWithId already takes adsById.get(adId) with no cast and still compiles, so adsById probably holds AdComponent values. The other casts are the same kind of thing. Their targets are probably already the declared types, which makes them no-ops.

I am only dropping the casts, not changing the field declarations or adding type checks, because the generics should already carry the types. I still need to confirm two things: that pendingActions and adsById are declared with Runnable and AdComponent values, and that the captured runnable is typed as Runnable where it is declared. If any of them is a raw type, removing the cast would fail to compile or would change overload resolution, so that declaration would have to be fixed too. Null results from get behave as before: the existing null check on the runnable stays, and the reporting calls get whatever they got before. No new test is needed. The code compiling and the existing flow still running the pending action on success is enough.